The video player wrapper breaks in several ordinary flows. Calling start() after the video has been stopped crashes or does nothing, because the underlying MediaPlayer cannot be started straight from a stopped state. release() can throw when the player was never prepared or is already in an error state. If setting a new data source fails, the wrapper keeps reporting its old state even though the player has been reset. And once the surface is destroyed, the wrapper still believes a surface is available. Restart after stop should work, release should never throw, and the reported state should match reality.

The wrapper tracks its own PlayerState alongside the Android MediaPlayer. In start(), STOP_STATE currently falls through with PAUSE_STATE and PREPARED_STATE into mediaPlayer.start(). That is illegal: a stopped MediaPlayer has to be prepared again before it can start. The fix is to give STOP_STATE its own branch that goes through preparePlayer(), like INIT_STATE does, so onPrepared calls start again from PREPARED_STATE. I also call mediaPlayer.stop() first. The wrapper's stop() probably only sets STOP_STATE in some paths, and I still need to check that. Calling stop() on a player that is already stopped is allowed, so this makes sure the player really is in the Stopped state before it is prepared. The Javadoc on start() needs to mention STOP_STATE too.

release() calls mediaPlayer.stop() without a guard. If the player is idle or in error, that throws IllegalStateException and skips release(), which leaks the native player. Catching the exception around stop() alone means release() and the null assignment always run. I chose this over checking the wrapper state first, because the wrapper state can drift from the real player state.

In setPlayData, reset() moves the player to Idle, but the wrapper state stays as it was until setDataSource succeeds. If setDataSource throws, the wrapper could still say START_STATE or PREPARED_STATE while the player is idle. Setting IDLE_STATE right after reset() fixes this, and the Javadoc should say so. In surfaceDestroyed I clear mSurfaceCreated. setPlayData adds this object as a callback on every SurfaceView it is given, so an older surface being destroyed must not clear the flag for the current one. For that reason I only clear it when the holder matches mSurfaceView's. Tests should cover these cases: start after stop goes through prepare and ends in START_STATE. release does not throw from the idle state. A failing setDataSource leaves IDLE_STATE. Destroying an old surface keeps the flag set.